The map screen's renderer initializer and the help screen's navigation still pass around navigation through an unclear type, `l6.d0_2`. Navigating means calling an opaque static helper with magic trailing arguments. The initializer should instead hold and accept the standard `androidx.navigation.NavController`, and the help-destination routing should navigate with ordinary route strings. This makes the navigation wiring readable and type-checked against the real navigation library. Existing routes and behaviour must not change, including back handling and which destination opens for each help entry.

Today `GlRendererInitializer` declares its `scope` field and the first constructor parameter as `l6.d0_2`. It stores the value unchanged, and the Javadoc says every stored field goes unchanged to `RendererSetup.setup` in constructor order. In `TaggedLambda` case 16, the same type is cast from `this.first`. Each help destination is opened through the static `l6.d0_2.l(controller, route, null, 6)`. That call is unclear: the null and the 6 look like defaulted options and a flag mask. Readers can't tell the object is a navigation controller.

I plan to retype `scope` and the constructor parameter as `androidx.navigation.NavController`. The assignment stays a plain copy, and the unused `flags` argument remains unstored. In the lambda, the cast becomes `NavController`, and each branch calls `navigate` with only the route: "settings", "diagnostics", "calibration/true", "gallery" and "welcome?replay=true". This assumes the old null plus mask 6 meant "no options, no navigator extras", which the plain single-argument overload matches. I should confirm that before relying on it.

The switch still branches on `HelpDestination.ordinal()`, and ordinal 5 still calls `onBack`, so that mapping stays untouched. Other places also need the new type and need a look: every caller building `GlRendererInitializer`, `RendererSetup.setup`'s parameter, and whoever fills `TaggedLambda.first`. A test should pin that each help ordinal navigates to exactly its route string, that ordinal 5 invokes back without navigating, and that the initializer forwards the same controller instance it was given.